Several dialog and helper classes still have parameter and local names like `i`, `str` and `paramString` that say nothing. In RecentQueueDialog, `onCreateViewHolder` and `padTwoDigits` take a bare `i`. These should be renamed to describe what they hold, so the code reads clearly, without changing behaviour.

In RecentQueueDialog, the adapter's `onCreateViewHolder(ViewGroup parent, int i)` ignores its second argument and always inflates the same `adepter_recentque_list` layout. That argument is the view type. `padTwoDigits(int i)` prepends "0" when the input is below 10 and otherwise appends it unchanged, as its comment says. Calling the first one `viewType` matches what RecyclerView passes in. Calling the second `value` fits a generic number formatter better than `minutes` or `seconds` would, since it probably serves both.

This is a pure rename. It does not touch the padding logic, the `< 10` comparison or the leftover empty `append("")`. Renaming a parameter cannot break callers in Java, so no other code needs to change. The same cleanup runs through the sibling dialogs and loaders in this pass. For testing, it is worth pinning `padTwoDigits` outputs: 7 gives "07", 10 gives "10", 123 gives "123". Negative inputs also get a "0" prefix, so I should check what current callers expect there.